Cache initialization builds the configuration file path in a confusing way: it concatenates an empty File object with the configured value. This suggests a working-directory prefix that never happens and hurts readability. The configured path should be used as-is, with unchanged behavior.

In init(), InitLocalCache creates new File(""), reads configuracion_cache_path from LocalBundle, and passes fiePath + cinfiguration to factory.createCache. Concatenation uses File.toString(), which returns the path as given, and for new File("") that is the empty string. So the argument is already just the configured value. The File object only implies a directory prefix. I drop it and the java.io.File import, and pass cinfiguration straight through. I am not switching to getAbsolutePath(), as LocalBundle does for its own config file. That would change behavior: relative values would be anchored to the working directory, and an already absolute configured path would break.

A relative value is probably still resolved by the cache factory, as before. In LocalBundle I also collapse the redundant fileInputStream variable, which is the same tidy-up. A test should confirm that createCache receives exactly the configured string and that the cache still creates and starts.